The error-screen retry test puts the screen up by calling `act.showErrorView` directly, so it never checks that a real failed sync leads there. It should reach the error screen through an unreachable server and confirm that "Try again" brings the app back.

Right now `errorScreenTriesAgain` calls `act.showErrorView("error")`, clicks `tryAgainButton`, and only counts one extra "sync" call. Because it calls the activity method directly, it skips the path a user actually hits, where a sync fails and the app shows the error view. It also never checks what the screen looks like after the retry. The sibling test in the help suite leans on the same shortcut, and I'm moving it to the same path.

So in this test I set `host.server.away = true`, click `sync_button` and settle. Then I assert that the `we_are_having_trouble_connecting` text is visible, which proves the error screen came from a real failure. Before clicking Try again I set `away` back to false, so the retry can succeed. I still count the extra sync call, and I also check that `balance_in_currency` exists, so the test pins down that a successful retry brings the main view back and not just the extra request.